The binder in M_att3NewFragment uses unclear local names such as zz and jg for the author text and the subject. They hide what each value holds and make the row-filling code hard to read. Give these locals meaningful names, with no change in behaviour.

In the adapter's binding code, item.creator is read into author. A copy with the literal "null" blanked out is stored in zz, and author then becomes "作者：" followed by zz. item.subject goes into jg, which is emptied when it equals "null", and only jg is written to tv_topic_keyword, and only when item.language is positive. The names zz and jg carry no meaning, so a reader has to trace them to see that they are the cleaned author text and the subject. I'll rename them authorText and subject. The same kind of cleanup is being done in the journal list fragments and in SearchActivity, which renames lists like zwqk and aib.

This is a rename only. The "null" checks, the "作者：" prefix, peri handling and both language branches stay as they are. I'm not merging the repeated null-string checks into a helper, because that would change more than the names. A test would check that a row with creator and subject equal to "null" still shows "作者：" and an empty keyword when language is above zero.